The motor full-load current calculator misbehaves in two ways. On devices set to a locale that uses a comma as the decimal separator, small results come out with a comma, while the input fields only accept a dot, so the screen mixes two conventions. Worse, when an input cannot be parsed (for example a leading minus sign), the calculation quietly stops and the previous result stays on screen as if it belonged to the new inputs. Results should always use a dot, and invalid input should clear the result and tell the user.

The formatting helper builds decimalFormat2 from the pattern "####.#######" without any symbols, so it picks up the device's default locale. In locales whose decimal separator is a comma, the seven-digit branch for values near zero produces text like ",0001235". The inputs are read with Double.parseDouble after prefixing "0", which accepts only a dot, so output and input disagree. Pinning the formatter to DecimalFormatSymbols for Locale.ENGLISH fixes the separator without changing the pattern or the rounding. I need to check that Locale is already imported in this file, and probably also whether the other formatters here have the same locale dependence, since only this one is being changed.

The second problem is in calculateSinglePhase and the other calculation method that ends with resultField1.setText(formatNumber(result)). Both wrap their work in a catch of Exception with an empty body. A value like "-5" becomes "0-5", parseDouble throws NumberFormatException, and the catch swallows it, so resultField1 keeps whatever was computed last. That is misleading rather than harmless. I'd rather handle it in the existing catch than add per-field validation: the catch already covers every failure path, including ones I haven't enumerated. On failure I set resultField1 to "-" and show a short Toast, "Attention : Enter valid values.". The empty-input path already flags a field and returns before parsing, so it is unaffected.

The Javadoc and the inline comment about the "0" prefix both describe the silent behaviour, so they need rewording to say the result is reset and a message shown. A test should run the near-zero formatting under a comma locale and expect a dot, and should feed a leading minus into each method and expect "-" in resultField1 instead of the previous value.